In JServer, the logging constant for the "Initialize Services Completed." message carries a stray "1" in its name. Its neighbours, TRACE_PROVIDER_CALL and TRACE_PROVIDER_RETURN, have no digit. The name should follow the same TRACE_ pattern so the logging constants read consistently and nobody thinks the digit means a level or variant.

JServer keeps its log message texts as private static final strings under a "Logging Constants" comment. Two of them, TRACE_PROVIDER_CALL and TRACE_PROVIDER_RETURN, follow a plain TRACE_ prefix. The third is TRACE1_INITIALIZE_SERVICES_COMPLETED. The "1" has no clear meaning, and the value is logged with mLogger.info at the end of service initialization, so it doesn't mark a trace level either. I'll rename it to TRACE_INITIALIZE_SERVICES_COMPLETED and leave its value unchanged.

Because the constant is private, references can only be inside this class. The one use I know of is the mLogger.info call after mServices.initialize. A quick search in JServer will confirm there are no others before I rename both places. Other classes can't depend on the old name. The logged text "Initialize Services Completed." stays exactly the same, so no log output changes. A test wouldn't pin anything new beyond the class still compiling and the same message still being logged at info after initialization.